The panel slide animations in TabbedBox still go through the project's own ActionBuilder helper, while the rest of the UI is moving to the Universal Tween Engine. Until this file follows, we carry two animation systems with different easing curves and APIs, and TabbedBox cannot move to the shared approach alone. The slide-in, slide-out, slide-out-far and drop-from-top animations should run on the tween engine. They should keep the same start positions, targets, durations, delay and message queue, and ease in and out smoothly on a quadratic-style curve.

Today each slide helper in TabbedBox builds an ActionBuilder with ActionBuilder.create(g, 0, this.context.critChance). It calls moveY with the target, sets the public ease field to EaseType.standard and starts the builder on this.context.messageQueue. The targets are savedY, -(height+50) and -(height+50+80). Two of the helpers set an initial Y first: -(height+50) for the slide-in from below and 1130 for the drop from the top. slideInGroupAfter also chains delay(delay). Other panels such as LoadoutPanel, BattleLevelPanel and TrapPlacementPanel are switching to Tween.to(...).target(...).start(queue), so TabbedBox has to follow or ActionBuilder can't be retired.

I'll keep the structure of each method and swap only the builder. Tween.to(g, 0, critChance) uses tween type 0, which is position in Y, so target(value) replaces moveY(value). The Tween engine sets easing through a method, so the field assignment becomes t.ease(...). I could write each helper as a single fluent chain, like TrapPlacementPanel does. I'll keep the local variable anyway, because it keeps the edit mechanical and mirrors the old shape. For the curve I'll use Quad.INOUT, which I take to be the closest match to EaseType.standard. LoadoutPanel maps its SMOOTH ease to Sine.INOUT, so each file picks its own equation. The explicit setY calls stay as they are. The tween engine probably reads the start value when the tween starts, so the starting positions still apply. delay(delay).start(queue) keeps the same order.

I need to add imports for aurelienribon.tweenengine.Tween and equations.Quad. The Interpolation and Action imports further down may still be in use elsewhere in the file, so I'll leave them. To test this, I'd check that each helper ends with the group's Y at the stated target after critChance seconds. The slide-in should begin at -(height+50) and the drop from the top at 1130. The delayed slide-in should not move before the delay runs out. The ease should be symmetric in and out.